The campaign home screen no longer fits the shared classes it depends on. The base activity, the component-provider interface and the campaign view model have all changed their signatures. The screen also reads its three action rows through anonymous positional slots on a binding class that now has a different layout. Because of this, the edit and add icons on the date, zones and leaders rows may not be found or wired correctly. I want the screen to build again, to wire each of the five icons to its own click code, and to reload campaigns on every resume.

Right now HomeCampaignActivity does several things against the shared classes. It overrides getComponent for the component-provider interface and sets up its toolbar through BaseActivity.setupToolbar. It pulls three action rows off the screen binding as editActions, mainActions and extraActions. It takes each row's edit icon from the slot `third` and its add icon from the slot `second`. On resume it calls getViewModel().loadCampaigns() with no arguments. None of these match the shared classes any more.

The binding class is the main cause. ViewModelLazy now covers two shapes. One is the campaign home's action row, with a title and edit and add icons. The other is the global progress screen, where first through fifth hold root, header, toolbar binding, list and text. In that second shape, `third` is the toolbar binding and `second` is the header, so they are not images at all. For the action rows, the icons now live in their own named fields, imageViewEdit and imageViewAdd, filled by bind. If I keep casting `third` and `second` to ImageView, I depend on slots that have nothing to do with this screen. So I switch to the named fields. Falling back to positional slots would leave the same trap for the next reshuffle.

On the screen binding, the rows are better called layoutDate, layoutZones and layoutLeaders. I still need to check that the binding class used by this activity really exposes those names and types. The date row only has its edit icon wired, which keeps code 1. The zones row keeps edit as 2 and add as 3, and the leaders row keeps edit as 4 and add as 5. The Intrinsics labels "imageViewEdit" and "imageViewAdd" already match the new field names, so those stay as they are.

The other edits follow the shared renames. The interface method becomes provide, which matches what GlobalProgressDetailActivity now does. The toolbar call becomes setupToolbar$default with the same arguments. The title still comes only from the action bar when z() is non-null, so a null action bar still leaves the toolbar untitled. loadCampaigns now takes a string, and I pass "". That probably means "no filter", but I need to read the view model to confirm that an empty string loads the full list and does not match nothing. The call stays before super.onResume, so it still runs on the first resume after onCreate as well.

A test should inflate the screen and tap each of the five icons. Each tap should reach HomeCampaignClickHandler with its own code from 1 to 5, and no tap should hit a toolbar or header view. The test should also check that a resume calls loadCampaigns with an empty string and that campaigns still appear. Finally, it should confirm the title is set when an action bar exists and nothing fails when it does not.